Parsing a coding header such as "gzip, deflate" keeps the space after each comma, so codings after the first are read incorrectly. Sorting by quality can also order close values, such as 0.85 and 0.9, inconsistently. Parsing should tolerate spaces, and sorting should be reliable.

The list parser splits the header text on commas with a StringTokenizer and passes each raw token to Coding.parse. Any whitespace after a comma therefore reaches the parser. Unless Coding.parse trims its input, which still needs a look, " deflate" will not match "deflate". Trimming each token before parsing is the simplest fix and covers every caller. A list such as "gzip,deflate" behaves the same as before.

The sort comparator subtracts the two scaled qualities and then truncates the difference to an int. Any difference under one unit collapses to zero, so the relation is not transitive. With 0.8, 0.85 and 0.9, the comparator treats each neighbouring pair as equal but 0.8 and 0.9 as different. That can break the ordering, and the sort may even complain that the comparator breaks its contract. I want to truncate each scaled quality on its own and then subtract, so every value falls into a fixed one-decimal bucket and the comparison stays consistent. Tests should check that "gzip, deflate" yields both names with no whitespace, and that a mix like 0.8, 0.85 and 0.9 sorts in descending quality without an exception.